Our LruCache exposes more public surface than callers need. There is explicit single-key removal, size and max-size getters, and a snapshot copy of the map. We want that trimmed to a minimal cache API that is easier to maintain and reason about, and the capacity should never change after construction.

Right now LruCache offers remove(K), which rejects a null key, takes the entry out under the lock, adjusts size and then calls entryRemoved(false, ...). It also has synchronized size(), maxSize() and snapshot() accessors, the last of which copies the backing LinkedHashMap. The maxSize field is not final, although nothing visible reassigns it after the constructor. I want it final so the fixed capacity is enforced. The constructor's maxSize <= 0 check then becomes the only gate on it. trimToSize keeps taking its own maxSize argument, and clear() still works by calling trimToSize(-1), so eviction is unchanged.

Dropping these public methods breaks any caller that uses them. I still need to search the project for calls to remove, size(), maxSize() and snapshot() and rewrite them, probably onto put/get/clear. A test should pin down that clear() still empties the cache and still reports evictions through entryRemoved. It should also check that trimming keeps the internal size counter consistent.